The screen that lists a user's own events, Main_Add, depends on classes with unclear short names: it extends i_2, calls the action bar through one-letter methods (m, n, s), and loads thumbnails through a GlideApp class from a separate local-ads library. Sibling screens in today.event and elsewhere are moving to the standard AndroidX and Glide APIs. This screen should do the same, with unchanged behaviour. That makes it readable, lets it build against the standard libraries, and keeps it consistent with the screens around it.

Main_Add extends i_2. Its calls to setSupportActionBar and getSupportActionBar suggest i_2 is an AppCompat-style activity, but under a name I can't read. In onCreate it calls m(true), n(true) and s("எனது பக்கம்") on the action bar. Judging from the arguments and from the same sequence in Main_Event, Main_ads and Main_Add_Event1, these are probably the home-as-up flag, the show-home flag and the title. The adapter loads the first comma-separated entry of imge_url through GlideApp. It does this only when that entry is longer than 5 characters, and otherwise it sets events_empty.

I'm switching the superclass to androidx.appcompat.app.AppCompatActivity. The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). GlideApp.with becomes Glide.with from com.bumptech.glide. Another option is to keep GlideApp and only fix the activity. But the sibling screens drop the brinoria.localads_lib.GlideApp import in the same pass, so this screen should too. The only GlideApp options used are placeholder and error, which the plain Glide request builder also offers, so no generated module is needed. The imports for i_2 and GlideApp go away, and the ones for Glide and AppCompatActivity come in.

The edge cases stay as they are. The first-URL-over-5-characters check, the placeholder and error drawable, and the "" + prefix that turns a null preference into "null" are untouched. I still need to check that the Glide dependency is declared in the app module, and that anything calling the old i_2 members on Main_Add compiles. A quick manual check should confirm three things: the up arrow shows, the title reads "எனது பக்கம்", and event thumbnails and the placeholder still render.